The core-properties writer still declares its root `cp:coreProperties` element through a cryptic internal XML type that has to be imported under an unclear name. We want it to use the public `com.aspose.ms.System.Xml` XML element type, like the sibling property parts, so the XML code reads consistently.

Today CoreProperties imports `mx` and uses it as the declared type of the element that `x_().do__7` creates for `cp:coreProperties`, which is then inserted at the root. Elsewhere in the shown code, CustomPropertiesPart still touches `mx` in its static initializer. The extended and custom property parts, the slide master list, the embedded font classes and others are being moved off these unclearly named types onto `com.aspose.ms.System.Xml` types. Keeping this one file on `mx` would leave it as an odd one out. It would also tie it to a type that is probably on its way out.

The fix is to declare the local as `com.aspose.ms.System.Xml.XmlElement` by its full name, as ExtendedPropertiesPart does, and drop the now-unused import. I need to check that `do__7` returns something assignable to XmlElement, and that insertBefore and the later namespace declarations on the root still resolve. The element, prefix and namespace URI stay the same, so a test should check that the written core-properties XML is unchanged.